Task and activity card icons load through a UserStore helper whose name does not say it rounds corners. That is easy to confuse with the plain image loader still used elsewhere, such as the cup header. The rounded-corner loading call sites should read clearly, and behaviour and radius must stay unchanged.

In TaskListAdapter.convert, the stage icon ivStageIcon gets bean.taskHeaderImg through UserStore.loadImage with a corner radius of R.dimen.dp_5. Several loader overloads share the name loadImage. Some take a radius dimension and some, like the cup header call in CupConfigObserver, take a placeholder mipmap. Both kinds are int resource ids, so a reader can't tell which overload is meant without checking the types. The helper is being split so that the rounded-corner variant gets its own name, and every radius-taking call site in this module has to move to it. That includes ActivityListAdapter, LotteryTaskListAdapter, VipLayout, and the five-argument PrizeRecordAdapter call with CornerType.ALL. Plain placeholder loads keep loadImage.

The same arguments should go through untouched: the view, the URL and dp_5. Only the method name changes. The main risk is an old overload lingering, or an int placeholder silently getting bound to the radius form. I still need to check every remaining loadImage caller in the project. A quick check should confirm that the task icon still renders with rounded corners at the same radius.